The anvil cost code in this mixin has some needless clutter: a local that holds the rename fee only to be added straight into the price, and a redundant long cast when summing prior-work costs. Tidy it without changing any anvil pricing behaviour.

Right now the fee returned by balancedlevels$applyRename goes into a local, namingCost, and the very next statement adds it to price. Before folding the call into the compound assignment I need to confirm namingCost is not read anywhere later in the method. If it is only used that once, inlining removes a name without changing the order of evaluation, so the rename-detection check that follows still runs after applyRename, just as before.

In balancedlevels$priorWork both REPAIR_COST reads are cast to long. Only the first cast matters, because once the left operand is long, the int on the right is widened before the addition. Dropping the second cast keeps the sum in 64-bit arithmetic, so two large repair costs still cannot overflow. No other code needs to change. Existing anvil tests should pass unchanged. A test with two REPAIR_COST values near the int maximum would confirm the sum stays correct.